The view contract between the web form screen and its component uses method names that say nothing true about what the methods do. `showConfirmSaveDialog` loads a form URL, `setSaveEnabled` drives the pull-to-refresh spinner, `hideLoading` reports that the form supports submit, and `openDraft` shows an authentication dialog. Some interface parameter names and doc comments are also wrong. This makes the component's state handling nearly unreadable and invites misuse. Each method should be named for what it actually does, with matching parameter names and corrected docs. Runtime behaviour must stay exactly the same.

Today `WebViewComponent` turns each `WebViewLoadState` into calls on the `WebView` interface, and `WebViewFragment` implements them. The names almost never match the bodies. `ShouldLoad` calls `showConfirmSaveDialog`, which runs `LoadWebPage`. `Loading` and `FinishedLoading` call `setSaveEnabled`, which only sets `isRefreshing` on the `SwipeRefreshLayout`. `ShowOffline` calls `onLoadComplete`, which hides the webview and shows the error view. `RequestFormDraft` calls `reloadForm` followed by `navigateBack`. The first shows a saving progress dialog, and the second asks `draftFormSerializer` for the draft data. `clearDraftState` stops loading, `showDraftSaveWarning` calls `client.proceedAuth()`, and `onDraftDeleted` shows a download error. Anyone reading the component has to open the fragment to learn what happens.

The interface itself also disagrees with the implementation. It declares `showDraftDialog(dialogTitle, displayName)` and `showConfirmSaveDialog(dialogTitle, displayName, existingDraft)`. The fragment uses those slots for `(downloadUrl, extension)` and `(url, id, isReload)`. The doc comment says the "task variant also receives the draft id", but both save callbacks get the id. The real difference is that the app variant also gets the display name. Another comment calls the nullable third argument of `showSaveError` a draft id. It is actually the form object id, taken from `ShowOffline.taskSerial`.

Better KDoc alone would not fix this, because every call site in the component would still read wrong. So I rename each method after its effect: `loadForm`, `setRefreshing`, `stopLoading`, `showOffline`, `reportFormCouldNotLoad`, `showNoForm`, `proceedLocalAuth`, `showAuthenticateDialog`, `showSavingDraftProgress`, `requestDraftData`, `showDraftSaveError`, `showDraftSavedWithErrors`, `showTaskDraftSaved`, `showAppDraftSaved`, `closeWebView`, `closeForDeletedDraft`, `startDownload`, `showDownloadError`, `showLoadDraftError`, `showNotAllControlsSupportDraftWarning`, `reportFormSupportsSubmit`, `loadPendingUrl` and `showDraftDataWarning`. I also fix the parameter names. `okayOnly` in `showConfirmDialog` becomes `existingDraft`, matching the interface, and `setRefreshing` takes `refreshing`. Bodies stay untouched. The fragment comment that points to `onDraftRenamed` has to point to `closeWebView` instead.

One trap is name reuse. `showTaskDraftSaved` already exists with three parameters and now becomes the two-parameter task callback. The old three-parameter version becomes `showAppDraftSaved`. If I rename in the wrong order, the `DraftSaved` branch could send task drafts to the app callback or the reverse. The signatures differ, so the compiler should flag a stale three-argument call. Still, I want to check the branch on `isTaskDraft` by hand. Similarly, `ShowSaveDraftError` must keep sending `savedSuccessfully == true` to the "saved with errors" dialog and the false case to the plain error.

Other places need the same renames. `OnlineWebViewClient` calls `authModel?.openDraft(host)` when there is no `onProvideHttpAuthDetails`, and that becomes `showAuthenticateDialog`. Any other `WebView` implementations, test fakes or mocks also have to follow. I need to search the project for them, because Kotlin overrides will fail to compile, but a mock verified by string name could slip through. Since `WebView` also collides with Android's `WebView` in `OnlineWebViewClient`, I should confirm which type `authModel` really is before renaming.

For tests, the most useful check is a component test that pushes each load state and verifies the exact view method called. For example, `Loading` should give `setRefreshing(true)` and `FinishedLoading` `setRefreshing(false)`. `RequestFormDraft` should call `showSavingDraftProgress` and then `requestDraftData`, in that order. `DraftSaved` should call `showTaskDraftSaved` or `showAppDraftSaved` depending on `isTaskDraft`, and `ShowOffline` should pass `taskSerial` through to `reportFormCouldNotLoad`. That pins the mapping so the rename cannot quietly swap two behaviours.